Call sites of the shared UI helpers no longer match the current helper signatures. The top bar title setter, the Empty error view's parameter names, and the list spacing decoration's argument all differ from what the helpers expect. Bring every screen in line so the project compiles and behaves the same as before.

This activity configures its top bar with `setTitle("社区通知")`. Its failure callback builds `Empty(error = it, onActionClick = ...)`. It spaces list items with `addSpaceItemDecoration(space = 15)`. Other screens call the same helpers with `onRetry`, `retry`, `onTryAgain`, `clickCallback` and `onRefreshListener`, and pass spacing as `spacing`, `right`, `bottom` or `itemSpacing`. The shared APIs now use one set of names. The top bar exposes a `title` property, `Empty` takes `exception` and `onClick`, and the decoration takes `verticalSpaceDp`, so these call sites no longer line up.

I keep each screen's behaviour the way it is and only move it to the current names. The title string stays the same. The retry still calls `binding.refreshLayout.autoRefresh()`. The spacing is still 15. I am switching to property assignment rather than adding aliases to the helpers, because that keeps one spelling across the codebase. The same rename has to be made in the other notice, DAO, wallet, record and showroom screens.

Some old arguments were `right` and `bottom`. I need to check that the spacing each of those screens ended up with is still the one intended. A build is the main check here. A quick look at each list's spacing and its retry path is also worth doing.